The session object's field names no longer say what they hold, and this activity, like many other screens, reads them everywhere. The field called "alias" actually holds the user's phone number. "reference" holds the country code. "token" holds the cached passcode. "summaryMap" holds the default account. The timestamp helper's name also describes its mechanism rather than its result. Readers keep misreading these calls, for example thinking a token is being sent where a PIN is meant. The wanted outcome is that all screens use names that describe the data, with no change in behaviour.

Separately, the activity's tab strip and its dialog should be reachable from code outside the class.

Right now this activity builds its requests from session fields whose names hide what they are. The beneficiary fetch ("FTFETCHUSERRECINST") passes `app.getSession().alias` in four argument positions and `app.getSession().reference` as the last string. The link/delink transfer passes `alias` twice and `summaryMap.get("accNum")` as the source account. The cached PIN lives in `session.token`. `startLinkRequest` reuses it when it is non-empty. `LinkTask` writes it back only when status is 1, and then calls `restartTimer`.

The cause is plain naming. `alias` is the phone number and `reference` is the country code. Other screens make this visible: `ActionScreen` compares `reference` against "257", "255" and "256", and a comment in `CalculatorsActivity` already calls the four-fold value "the session phone number". `token` is just the saved PIN, and `summaryMap` is the default account. I am renaming these on the session to `phoneNumber`, `countryCode`, `savedPin` and `defaultAccount`, and renaming `AppUtils.encryptTimestamp` to `generateTimestampToken`. Every caller has to follow.

I considered keeping the old fields and adding getters with clearer names. That leaves two ways to reach the same data, and `savedPin` is written as well as read, so setters and getters would have to stay in step. Renaming the fields directly is what the call sites already expect: plain field access on `getSession()`. The compiler then finds every reader. This activity, `BillFragment2`, `ActionScreen` and `CalculatorsActivity` all touch these fields, and probably other screens do too. Anything that reaches these fields by string, reflection or serialized keys would not be caught by the compiler, so I still need to check for that.

While I am here I am making `slidingTabs` and `dialog` public, so code outside the activity can reach them. That is likely a listener or helper class, but I still need to confirm which callers need it. The change only widens visibility; nothing about how these fields are assigned changes.

The main edge case is argument order. Each renamed field must land in exactly the same parameter slot as before. That means four phone-number arguments in the fetch, the country code after the empty string, and the phone number in both the sender and recipient slots of `sendTransfer`. The `savedPin.equals("")` check must keep the old empty-string meaning, so whatever initialises the session must default `savedPin` to "" as it did for `token`. A test should pin down three things. First, the fetch and transfer send the same values for the same parameters as before. Second, a cached PIN still skips `PasscodeActivity`. Third, a failed link (status not 1) does not store the PIN, while a successful one stores it and restarts the timer.